On the user video list screen, failures are silent. When loading a page of videos fails, the list just stops refreshing with no message. When deleting a video fails, nothing happens. When a response carries no video list at all, the empty-state view and the "load more" control are left in whatever state they were in. Users should see "加载失败" or "删除失败" on failure, and the empty state and load-more should always match the actual list.

The load request's error callback only undoes the `page` increment and calls `SmartRefreshLayoutUtils.onLoad(videoSRL)`, so the user never learns that anything went wrong. I'll show a toast through `ShowMessage.showToast(getContext(), "加载失败")` after finishing the refresh. The delete callback's `onError` is empty, so it gets a matching "删除失败" toast. `getContext()` may be null if the fragment has detached before the callback fires, so I probably need to check how `ShowMessage` handles a null context.

In both success branches that handle the parsed result, the inner check only acts when `tempVideoList` is present. In that case it hides `emptyRl`, appends the items and sets load-more from the size. When that check fails, there is no else branch, so load-more and the empty view keep stale values. I'll add an else that disables load-more and shows `emptyRl` only if `videoList` is empty. That way a later page that comes back empty doesn't wipe out the videos the user already sees. A test should cover three cases: a null list on the first page shows the empty view, a null list on a later page keeps the items and disables load-more, and errors produce the toasts.